Duration labels in the studio list are built by a clock-formatting helper pair that sits apart from what other lists use. The music list already formats durations with a single hours-minutes-seconds helper. The studio adapter should format its item durations the same way, so every list in the app shows durations alike and one formatting path is left to maintain.

In the all-my-studio row, StudioAdapter converts item.duration from milliseconds to float seconds, hands that to ScreenMetrics.secondsToClock, and passes the result to HexDigits.formatClock from app.format. The music list calls HexDigits.formatDurationHms with an int second count. The video joiner adapter is moving off its own uppercased ScreenMetrics.formatSeconds path onto the same helper. I want the studio adapter on that helper too, importing HexDigits from app.util2. That lets me drop the ScreenMetrics import here, because nothing else in this file appears to use it.

The helper takes whole seconds, so the float has to become an int. I round with Math.round rather than cast, so 83500 ms shows as 84 s rather than 83. That matches the video joiner. The music list truncates, so the two may disagree by a second, and I'll note that. A test should pin rounding at the half-second boundary, zero duration, and values of an hour or more, so the hours field is checked.